The certificate screen's view model is built on live-data types and helpers with opaque names such as `s_2`, `u_2.a`, `u_2.b` and single-letter methods like `.a(...)`. Nobody can tell at a glance which call sets a value, which maps and which switches sources. `getLatestScore` also fails when the score list is empty instead of returning nothing.

The view model should use the standard AndroidX lifecycle types and operators and keep its current behaviour. The certificate fragment and the shared base view model should line up with that, so the screen is readable and maintainable again.

Right now `CertificateViewModel` declares all of its state and event holders (`loading`, `loadingMessage`, `secondaryMessage`, the share events, `navigateToQuiz`, `navigateToCertificate` and `refreshTrigger`) as `s_2<T>()`. It writes to them with `.a(value)` and derives `scores`, `canGenerate` and `message` through `u_2.b(...)` and `u_2.a(...)`. From the usage, `s_2` behaves like a mutable live data and `.a` like a setter. `u_2.b` re-queries `repository.observeAllGames()` on each trigger, so it acts like a switchMap, and `u_2.a` turns a list into a value, so it acts like a map. The names say none of this, which is the real problem. `BaseViewModel` and `QuizViewModel` have the same opaque types, and the fragment observes through `u_2.a(liveData, owner)`, so this class cannot move alone.

I plan to use `MutableLiveData` for every holder and the lifecycle-ktx extension functions `switchMap` and `map` on the sources. I prefer these to the static `Transformations` calls, and also to building a `MediatorLiveData` by hand the way the quiz code currently wires up its `quiz` source. The extensions read top-down, keep each derivation a single expression, and are what the other files are moving to. I will write values through the `value` property, because `init` and the map lambdas run on the main thread. `BaseViewModel.postSuccess` is different: it uses `postValue`, since it may be called off the main thread. I can't say whether `s_2.a` posted or set synchronously, so I'm choosing the synchronous setter on purpose.

The ordering has to stay exactly as the comments describe. `init` sets `loading` to true, then sets `loadingMessage` to the loading string, and only then pushes `Unit` into `refreshTrigger`, so the first query starts after the loading state is in place. Inside `scores`, `loading` is cleared in the `also` block right after the new source is obtained, not when data arrives. That stays inside the `switchMap` lambda. `canGenerate` still judges only `ownerScores[0]` and sets both messages as a side effect of mapping. `message` still returns null for an empty list and otherwise the first game's `certificateUri`.

For edge cases, `getLatestScore` currently does `scores.a()?.get(0)`. That handles a null value but throws on an empty list, even though the return type is `Game?`. I'll use `firstOrNull()` so an empty list returns null, matching how `canGenerate` and `message` already treat emptiness. `Game.isPassed` is now read as a property rather than called, so I need to confirm `Game` exposes it that way. The `getString` calls in this class depend on `BaseViewModel.getString`, which becomes public. That is harmless here, but I should check whether other callers rely on it.

Around this class, `CertificateFragment` moves to `observe(owner)`, calls `consume()` on `OneShot` events, and uses the renamed `navigate`, `createArgs` and `shimmerLayout`. `QuizViewModel` moves to `map`/`switchMap` and `compositeDisposable`. In `QuizViewModel`, the existing comment about never removing earlier disposables describes a leak. I should not quietly assume it is fixed.

Tests should cover the following. After construction, `loading` is true and `loadingMessage` holds the loading string before any data arrives. Once `scores` is observed, `loading` turns false. An empty list gives `canGenerate` false, `message` null and `getLatestScore` null without throwing. A passed first game with a non-empty `certificateUri` gives `canGenerate` true and the generate-certificate messages. Pushing another `Unit` into `refreshTrigger` queries `observeAllGames` again.